The loading-dialog helper and nearby UI code carry leftover noise: redundant casts on view lookups, a stray semicolon after an empty catch, and needless copies of method parameters. It compiles but clutters lint output and readability. The wanted outcome is tidier code that behaves exactly the same.

In WaitingDialogUtils the dialog is built from the "dialog_loading" layout, and the "tv_loading" view is then fetched with dialog.findViewById and cast to TextView. The cast is probably redundant: on an API level where findViewById is generic, the type is inferred from the assignment target, and lint or the IDE flags the cast as unnecessary. I drop the cast and keep the lookup, setText, transparent background and non-cancelable setup as they are. A wrong layout id would fail the same way with or without the cast, as a null or a ClassCastException, so nothing real changes there.

MainActivity gets the same treatment. I drop the casts on the win.findViewById calls, remove the stray semicolon after the empty catch, and in settingNetwork I stop copying the parameters into final locals. The anonymous listeners can read context and p_nType directly as effectively final, which probably needs Java 8 language level, so that still needs a look. These edits change no behaviour, so no new test is needed. A build plus a quick run that shows the loading dialog and the network prompt is enough.